The pharmacies screen's modal bottom sheet behaves backwards. It stays in composition while it is supposed to be closed and drops out when it should be shown. The sheet should be present only while it is meant to be showing or is still animating.

Right now the ModalBottomSheet is composed when the sheet's currentValue or targetValue is not Hidden, or when isShowing is false. isShowing starts as false through remember { mutableStateOf(false) }, so on the first frame the sheet is composed even though nothing asked for it. Once isShowing becomes true and the sheet finishes hiding, the whole condition turns false and the sheet leaves composition at the moment it should be up. The comment above it describes the same inverted rule, so the two agree with each other and are both wrong.

The fix is to drop the negation so that isShowing being true keeps the sheet composed. The Hidden checks on currentValue and targetValue still cover the time while the sheet is animating, so the hide animation can finish before the sheet is removed. I also need to update the comment to match. The code that sets isShowing, and whether it flips back to false on dismiss, still needs a look, since the sheet now depends on that to leave composition. A test should check that the sheet is not composed at first, appears when isShowing becomes true, and is removed only after it is fully hidden with isShowing false.